The emergency options bottom sheet refers to its buttons by position only: secondButton, thirdButton, fourthButton and fifthButton. You can't tell from those names that they call fire, EMS and police or cancel the sheet. A comment above the click handler is the only thing that maps position to purpose. The layout's button ids should say what the buttons are, as the emergency-number buttons of this dialog, and the dialog should use those names. Click behaviour, the dialogs opened and the analytics events sent must not change.

Today onClick compares the clicked view against binding.secondButton, thirdButton, fourthButton and fifthButton. The second, third and fourth open DialogHelper.showEmergencyCall for fire, EMS and police, using the phone number from locationViewModel's fireContact, emsContact or policeContact. That number can be null if the contact hasn't loaded yet. The fifth button just dismisses the sheet and tracks "call_cancel". In setup, the same four binding fields are given this dialog as their click listener. The positional names are generic, probably shared with other bottom sheets built on a common layout pattern, and they leave the mapping to the comment.

I'm renaming the ids in the layout to emergencyNumberTwoButton, emergencyNumberThreeButton, emergencyNumberFourButton and emergencyNumberFiveButton. The generated binding then exposes those names, and this dialog uses them in onClick and in the with(binding) listener block. I'm keeping the ordinal in the name rather than calling them fireButton and so on, because the layout still presents them as the numbered slots of the sheet. The purpose-specific wiring stays readable from onClick itself. I'll reword the comment so it no longer names the old fields. Every branch keeps its dismiss, its call type and its analytics action unchanged.

Other work comes with this. The layout XML ids must change, or the binding won't compile. I still need to look for anything else that referenced the old ids: other dialogs sharing the layout, styles, tests or UI automation that locate views by id. If the layout is shared, the rename has to suit every user of it, or those users need their own updates. For tests, a UI test should click each renamed button and check the action: dismiss only for the fifth, and showEmergencyCall with the matching EmergencyType for the others. It should also cover the case where a contact hasn't loaded, so a null number is passed through.